Snippet data classes such as V2ImageTextSnippetDataType14 carry a title and subtitle, but generic code cannot read them without knowing each concrete class. These snippets should expose their title and subtitle through the shared atomiclib provider interfaces, so common handling works uniformly across all of them.

V2ImageTextSnippetDataType14 currently extends InteractiveBaseSnippetData and implements HasRightIcon, BgColorHolder, CardDataMarker, UniversalRvData and DecorationMarker. Nothing in that list tells shared code that the snippet has a title or subtitle. The same gap shows up across many sibling snippet classes: type24, 28, 34, 51, 52, 55, 63 and 73, plus the inforail, timer and section-header data. My fix is to have each class also implement TitleDataProvider and SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces. Callers can then type-check against the interface and skip adding another per-class cast or when-branch.

I need to confirm that the existing title and subtitle fields match the interfaces' property names and types and are declared override. V2ImageTextSnippetDataType24 already marks subtitleData as override, but I still need to check the others, type14 included, and adjust them where they differ. A test should check that a type14 instance is recognised as both providers and returns the same title and subtitle that Gson deserialises.